The player buttons in the "more" sheet can't be found individually by UI tests or other tools that look up elements on screen. Each button in that sheet should be identifiable by its button id, the same way buttons in the main controls are. Then tests can locate a particular button, tap it, and check it.

MoreSheet lays out the configured player buttons in a FlowRow and renders each one through RenderPlayerButton with labels turned on and a 40.dp size. Nothing about the rendered node ties it to the PlayerButton it came from. A test can only reach a button by its label text or content description, and those are localized and can repeat. The shared Render function is also gaining a testTag of button.id around each button. I am keeping the sheet consistent with that by wrapping each RenderPlayerButton call in a Box tagged with button.id. I could instead pass a modifier into RenderPlayerButton, but I am not sure it takes one. A Box leaves the signature and every other caller as they are.

There is one edge case. If RenderPlayerButton ends up going through the tagged Render path, the same id may be on two nested nodes. Tests should probably use useUnmergedTree or pick the outer node. That overlap still needs a look.

A test should open the more sheet and assert that a node tagged with each configured button's id exists and can be clicked.